The edit-event save chain, and Rx call chains in several other screens, call RxJava operators by short, meaningless names such as v, z, j and t. A reader cannot tell what the chain does without looking each one up. We want these chains to read as standard RxJava (map, observeOn, doOnSuccess, ignoreElement and so on), with no change in behaviour, so the code is easier to maintain and review.

In EditEventAction.createAction, the Single from api.editEvent is passed through mapErrorsToNetworkException. It is then transformed twice with v, moved to the main thread with z, given a side effect with j that calls onEventSaved, and turned into a Completable with t. From the arguments and the comments, v is probably map, z is observeOn, j is doOnSuccess and t is ignoreElement. The checkNotNullExpressionValue message already ends in ignoreElement, which supports this reading. The mappers, FunctionAdapter, ConsumerAdapter and OnEventSavedReference stay as they are. Only the operator names change, so the order of events stays the same: onEventSaved runs on the main thread before the value is dropped.

The same renaming has to go through the other workshop actions, components and loaders: G is subscribe, h is doFinally, Q0 is subscribe, h0 is hide, c0 is flatMapSingle. The one thing to watch is that a letter may mean a different operator on Observable than on Single, so each call site needs its receiver type checked. A quick test should confirm that a successful edit still calls onEventSaved once and then completes, and that an error passes straight through.